There is no way today to see or manage the tile cache for the part of the map on screen. Users who want to go offline cannot tell how many tiles of the visible area are already stored, which are out of date, or how much space the cache takes up, both for this map and for all maps together. They also cannot download the missing or outdated tiles for that area across a range of zoom levels, or remove them. A cache screen that shows these figures and offers these actions is wanted, so users can get ready for offline use and keep storage under control.

The SQLite tile index keeps one row per cached tile, holding map, level, col, row, version, size, date and a to_be_updated mark. At the moment the class only writes and reads single tiles and does batch work inside transactions. Nothing can count or sum over an area or over a map. The planned cache screen needs the total size of all cached tiles and the total and mean size per map. The mean lets it estimate the download size for missing tiles, and probably falls back to a default when the map has nothing cached yet. It also needs to list the cached tiles in a rectangle at one level, so it can tell cached tiles from missing ones and fresh ones from stale ones.

I am adding aggregate queries for this. SUM returns NULL when there are no rows. For the long sums I rely on getLong, which probably reads NULL as 0. For the average I check isNull directly and return 0. For the area query I do not want one lookup per tile, since a few levels down the tile count grows quickly. So I use one range query with inclusive BETWEEN bounds on col and row. It returns a small array for each tile: col, row, a flag, and the date. The flag is computed in SQL as to_be_updated OR version < mostRecentVersion, so the caller gets a single "due for update" bit.

The Cache wrapper has to flush its pending to-be-updated set before it asks for this, so the marks are in the table. It passes Integer.MIN_VALUE when the map has no tile update information, so that version on its own never marks a tile stale. Cache also gains a remove method that deletes the file and then the index row. Tests should cover empty-table sums and averages returning 0, the inclusive range edges, and a tile that is stale only by version versus one that is stale only by the mark.